The cast device screen's code carries misspelled or inconsistent names. The search-device layout field is called `seacherDeviceLayout`, and some locals and parameters use snake_case or misleading names. Rename them to clear, consistent names so the code reads correctly, with no change in behaviour.

The activity declares the layout as `seacherDeviceLayout` alongside `searchingDeviceLayout` and `notSearchDeviceLayout`, so the typo stands out. It is package-visible and is read in three places: the activity's init paths, the message handler's no-devices branch, and this test class, which checks that it goes `View.GONE` when the not-found layout shows. Renaming it to `searchDeviceLayout` means updating every reference together. Since it isn't private, I still need to look over the rest of the package for other uses.

While I'm here I'll tidy related names. `clear_cache` becomes `clearCache`, and in the video fragment `listView_header` becomes `headerView`. The `isNameEmpty` parameter becomes `active`, since it gates the icon on more than a name. Behaviour doesn't change, so the existing tests only need the new field name. They should still assert the search layout is GONE and the not-found layout VISIBLE.